LrcParser still returns its own LyricLine objects, while LyricParser and LyricMatcher now work with one shared timed-line type. The comparator it sorts with is also referenced under an old class name. Parsed LRC output should come back as the shared type, ordered as before, so it can go straight into LyricMatcher.findLineAt without a cast failure.

Today parse handles input in a fixed order. Null or blank input returns an empty list. The text is split on any line break, and lines that do not match lrcPattern are skipped. A LyricLine of (minutes·60 + seconds + fraction, trimmed text) is built only for lines whose text is not blank. The list is then sorted with c_2(3) and wrapped as unmodifiable. LyricMatcher.findLineAt casts each element it scans to Money and reads amount for the time, and LyricMatcher reads currency for the text. So a list of LyricLine would probably fail there at runtime. LyricParser already builds Money and sorts with CacheSpanComparator(3), the name other callers use for that comparator.

I switch the element type and the constructor call to Money, and I keep the same argument order of time then text. The comparator becomes CacheSpanComparator with the same selector 3. The field names on Money are unclear, but they are what the matcher reads. Converting after parsing, or keeping LyricLine alive alongside Money, would leave two parallel types, so I avoid both. Everything else stays as it is: the pattern, blank-text dropping and the unmodifiable result. A test should check that amount and currency match the parsed time and trimmed text. It should also confirm that the output is ascending by time (I still need to verify that selector 3 sorts on amount) and that findLineAt accepts it.